OpenTextFragment still calls the protobuf-lite per-message dispatch entry point under its old short name `a`. Other message classes, such as those in Messages2, now expose it publicly as `dynamicMethod`, so this fragment no longer lines up with them and stops compiling. The fragment should build and validate its survey Answer exactly as it does today, against the current message API.

Today the fragment builds a HatsSurveyData.Answer by hand. It takes a new builder from the default instance with operation 6 and merges the default instance into the builder's copy through MergeFromVisitor with operation 2. When building, it calls operation 4 to make the message immutable, then marks unknownFields immutable and sets isBuilt. Last, it calls operation 1 with Boolean.TRUE and throws MissingRequiredException if that returns null. Every one of these calls goes through the method `a(int, Object, Object)`. The message classes now declare it as a public `dynamicMethod` with the same three arguments and the same numbered operations, per the comment in Messages2. So the old name breaks this file.

I could swap this manual sequence for helpers on the builder. That would change more than the rename needs, and it could subtly change when copyOnWrite runs or how the unknown-field merge behaves. So I keep every step and every operation number exactly as they are and only rename the four calls. The fields this file uses (instance, unknownFields, isMutable, isBuilt) keep their names here. A test should check that a valid answer builds the same as before and that a missing required field still throws MissingRequiredException.